The nearby map screen for farmers opened as type 7 has no coverage. We want a test that confirms this screen fetches the farmers around the user, shows them on the map, and titles the toolbar "周边农户". This protects against regressions in that mode.

The test class already builds a FragmentActivity hosting the map fragment and checks that the map is created, so aMap is not null. Nothing yet drives the type 7 path, the "周边农户" mode of MapFriendFragment. So no check stops a change to that path from dropping the farmer request or the toolbar title. I want a test in the style of the existing ones. It starts the host with an intent extra "type" set to 7 and pulls the fragment from R.id.fragment_container. It then waits through TestServer.await until viewModel.model.getFriendListMap() has a value.

The test should pin two things. The list holds 4 entries, probably the count the test server returns for this request, though that still needs a look. The toolbar title in binding reads "周边农户". Waiting on the LiveData value matters because the response comes back asynchronously, and reading it at once would be flaky. No production code needs to change. This only adds coverage.